Unzipping bundled assets fails when the archive has a file inside a folder but no separate entry for that folder, because the file can't be created. A failed copy can also leave the output file open. Extraction should handle such archives and always release its file handles.

Right now the unzipper deletes any existing target file and then calls createNewFile on it. After that it opens a FileOutputStream and copies the current entry until zis.read returns -1. If no earlier entry created the parent directory, createNewFile throws, because it never creates missing directories. The zip format does not require directory entries, so this happens with normal archives. I'll call mkdirs on the parent just before creating the file. mkdirs already handles a parent that exists, so there is no need to check first. Whether getParentFile can ever be null here depends on how fmd is built from the output root, and that still needs a look.

The second problem is that fout.close only runs if the copy loop finishes. An IOException from read or write leaves the stream open. Putting close in a finally fixes that without changing what a successful copy does. A test should unzip an archive that has only nested file entries and no directory entries, then check that every file exists with the right contents.